The ad wait loop in AdsControllerImpl tracks its "paused" state through a class from Kotlin's internal runtime package rather than ordinary Kotlin. That package is not meant for application code, draws warnings, and could break with a Kotlin upgrade. The flag should be plain, idiomatic Kotlin with the loop behaving exactly as it does now.

The polling loop keeps a paused flag that the showAskAd callback changes. A Show action resets requestCount and sets the flag. Open clears isLoadingAd and calls callback(true). Closed or Failed clear the flag. After each pass the loop checks the time limit first, breaking when waitTime reaches maxWaitTime, and only then returns if the flag is set. The flag is a Ref.BooleanRef imported from kotlin.jvm.internal and read through its element field. That class exists so the compiler can support captured mutable locals. Kotlin already lets a lambda modify a captured var, so a plain var paused = false does the same job. I can drop the import and change the four places that touch the flag, and nothing else in the method needs to change.

Ordering is the edge case to keep. A Show seen on the last pass must still fall through to the open ad because the time check runs first, and a Closed or Failed after a Show must un-pause the loop. Thread visibility should not change either: the old holder's field was not volatile, and a captured var is no different. A test should pin down an early return on Show before the limit, the fall-through on the final pass, and the reset on Closed or Failed.